When a socket session fails or closes before the other side replies, a request sent through the plugin socket interceptor does not fail promptly with a clear I/O error. Callers should get a proper IOException when no reply arrives, so the failure can be handled and tested reliably.

In PluginSocketInterceptor, the socket branch waits on countDownLatch.await(), then reads responseHolder[0]. If the wait is interrupted, the exception is only printed and the interrupt flag is lost. If the session ends without a reply, the response is simply left null and passed on, and OkHttp probably fails vaguely further down. I want a null response to throw an IOException saying the session ended without a reply. An interrupted wait should restore the interrupt flag and throw InterruptedIOException. I am not falling back to chain.proceed in that case, because the fallback is meant for a connection that fails to open, not for a session that drops mid-request.

The test in SocketInterceptorTest currently accepts any error that is not a TimeoutException. I want it tighter: it should assert the throwable is an IOException, which also means the request did not end in the 15-second timeout. The stale TimeoutException import goes and IOException comes in. The rest of the test stays as it is: the service address is cleared and the push still reaches the cloud.